The model classes that map JSON fields, ServiceSearchResponse among them, mark their fields with an annotation whose name, cc.c_2, is unclear and says nothing about its purpose. Anyone reading or changing these classes has to guess what it does. The fields should carry the standard Gson serialized-name annotation instead, with every JSON key kept exactly the same, so the mapping is plain to read.

Today every field in ServiceSearchResponse carries cc.c_2 with a JSON key string: errors, hasOnlineProvider, locationCoordinates, locationSearched, locationSearchedType, radiusSearched, service, serviceCareProviders and showProductAffiliatesAfterServiceProviders. The name is unclear, but the pattern (a string key on a private field in a response model) reads like Gson's SerializedName. I will switch to com.google.gson.annotations.SerializedName and copy each key verbatim. Renaming the fields or changing types such as the boxed Boolean and Float, or the Location2 typing of errors, is out of scope. This file already writes the annotation fully qualified, so I keep that style rather than add an import. Classes that import c_2 get their import swapped too.

This has to happen across the whole model set at once. That covers the medication reminder classes, Location2, SlotsForDate, the messages and settings holders, and the Kotlin request classes. In PasswordRequest and CardRequest the @field: use-site target stays as it is, while UpdateContentPreferenceRequest keeps its annotation without one. Before I remove anything, I still need to check whether cc.c_2 is used anywhere else. A test should deserialize a sample ServiceSearchResponse and check that every field, including the nested errors postcode, is populated exactly as before. It should also check a missing hasOnlineProvider still comes back as null.